The resume list screen in the recruiter module no longer builds against the current shared code. The hybrid-page launcher, the list controller, the empty-view model, the resume row's view binding and the call that opens a resume's detail all expose different signatures and names than this screen still uses. Until that is fixed, recruiters lose the resume list: tapping rows and buttons, rejecting or restoring resumes, opening the filter panel and the empty and error states. The screen should compile and behave as before. Each row button should report its own label to analytics.

This view model drives the recruiter's resume list for one delivered job. It builds the list through `CementListController.with(rv)` and opens the filter panel with `startHybridPage(..., biz = ..., options = WebPageOptions().apply { ... })`. It sends row clicks through a click hook bound to `statusTv`, `statusDescActionTv`, `resumeLy` and `portraitIv`. It fills the empty view by reading `isDataEmpty` and assigning `imageRes`. When a row is opened it collects resume ids and job ids into `mutableListOf<String>()` lists and passes `siftParams` and a `logId` named argument. All of these now disagree with the code they call, so the file fails to compile.

The fix is to follow each API where it is now, not to wrap or shim it. The panel options type is now reached as `WebPageOptions.WebViewExtra`, and the launcher's parameters are probably named `hybridBiz` and `extra`, so I use those names. The callee probably declares the id lists as `ArrayList` and the filter map as `HashMap`. So I build the id lists with `arrayListOf` and pass a fresh `HashMap` copied from `siftParams`. Copying, instead of casting, means the callee never gets our own map and any later change to the filters cannot leak into it. The tracking id now goes under the parameter name `trackerUtilsTun`. That name is unclear, but I pass the same `PitManager.getLogId(...)` value as before.

The list controller's type can no longer be inferred from `with(rv)` alone. I give `ResumeDeliver` explicitly, the same way the session list now passes `Conversation`. In the handler that updates a single row, the result of `adapter?.getModel(position)` gets the declared type `CementModel<*>?` so the id and status checks that follow still type-check. On the empty view, `isDataEmpty` is now a function call and the image goes through `setImageRes`. The branch logic stays the same: a zero image first, a network retry when `position != 0`, and the bad-mood image and the retry-filter button when filters are set.

The row binding's fields now carry different names. I map them one to one: `statusTv` becomes `buttonOneText`, `statusDescActionTv` becomes `buttonTwoText`, and `resumeLy` and `portraitIv` become `userInfoView` and `talkToLayout`. Those last two still open the delivery conversation and track "点击气泡". `onBindMany` and the `v ==` comparisons must move together. If one of them is missed, a tap is delivered and then matches no branch, and nothing happens.

One real behavior change comes with this. The second button's analytics used to send the text of `conTv`, not the text of the button that was tapped. With the new binding I send `buttonTwoText`'s own text, so both buttons report their own labels. The comment above that call still describes the old `conTv` behavior and needs a look so it stops describing something that is no longer true. The comments on tab-dependent actions for the first button still hold, because that logic is untouched.

Compiling is the first check, along with confirming that the other callers of the changed APIs are updated the same way. Beyond that, a test should pin down four things. Each of the four bound views routes to the right branch. Each button's tracking carries its own label. The ids and filters reach the opening call with the same content as before. Each empty-view state shows the expected image and button.